The binding class for the mine-screen promotion card is named CoverTransition, which gives no hint that it belongs to that card. Code that reaches the card and its text through it reads as confusing. The class should carry a name that matches the promotion view it binds, with no change in behaviour.

The handler casts promotionView.mViewBinding to CoverTransition. It then applies the theme to the card and sets the promotion text colour to theme.pressedColor. MinePromotionView is a BindingConstraintLayout typed on that same class. Its getViewBinding inflates the layout, looks up the child views and builds the binding from them. The name does not describe what the class holds, so anyone reading the theme code has to check what the cast actually points at. I am renaming the binding type to ViewMinePromotionBinding. That matches the usual generated-binding naming for the view it belongs to.

A rename has to be applied everywhere at once. The view's generic parameter, the getViewBinding return type and constructor call, and both casts here must all agree, or the build fails. Even though the cast is nullable with safe calls, a leftover old name would still fail at compile time. It would not get as far as a ClassCastException at runtime. Other references to the old name still need a search. A quick check should confirm that themed colours still reach the card and the text.